Each event's Meta class uses its own per-package QueryCriterion type for queryCriteria. This includes organization-identity products assign, on-behalf-of stop, task change, and others. Code that builds or reads query criteria cannot share one type across events. Meta's queryCriteria should use the common shared query-criterion context type everywhere, and the JSON output should not change.

Right now Meta in the organizationidentity products assign package declares queryCriteria as a List of QueryCriterion. That type is probably a class local to the package, like the other per-event copies. The field starts as an empty ArrayList, so a new instance writes "queryCriteria": []. The getter hands back the live list, and the setter stores the caller's reference as given, so passing null drops the key. The same pattern repeats in the Meta classes for task change, task move, user provision, metrics read and others. Each one ties callers to a separate QueryCriterion, which cannot be reused across events.

I'll import QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. Then I retype the field, its ArrayList initializer, the getter and the setter. The @JsonProperty("queryCriteria") names stay, so the wire key stays the same. The empty-list default, the live-list getter and the null-drops-key behaviour also stay. I should keep the existing comments, since they still describe that behaviour. I'll make the same change in every sibling Meta together, so callers see one type. Whether the local QueryCriterion classes can now be deleted needs a look for other references. A test should check that a fresh Meta still writes queryCriteria as []. It should also check that setting null omits the key, and that a QueryCriterionType list round-trips through Jackson.